On the order confirmation screen, the delivery time the user confirms is sometimes not the time the picker shows. If the user never touches the time picker, hour and minute go out as 0. When an existing time is loaded, an hour or minute of 0 is ignored, so midnight or "on the hour" times display wrongly. The submitted time should always match what the picker displays.

Today the hour and minute fields in OrderAffirmActivity change only inside the OnTimeChangedListener set in onCreate. An untouched picker therefore sends 0:00, even though it shows some other time. In the second block, where a parsed time is applied, setCurrentHour and setCurrentMinute are each skipped when the value is 0. Midnight or minute 0 leaves the picker on its old value. After that, a new listener replaces the earlier one without seeding the fields.

My fix is to read getCurrentHour and getCurrentMinute into the fields right after setIs24HourView in onCreate, so they start out matching the picker. In the parse path I guard on date != null rather than on nonzero values. A real 0 is then applied, and a failed parse leaves the picker alone. The setters fire the onCreate listener, which is still attached at that point, so the fields follow the new values before the replacement listener is installed. I am relying on setters firing the listener, and I should confirm that on the target API levels.

Tests should cover three cases: confirming without touching the picker sends the displayed time; a loaded time of 00:00 or HH:00 is both shown and sent; and a parse failure keeps the current time.